The signature request in DocumentTask parses its response with its own SignResultHandler, which duplicates the result handling that ElbeTorResult already provides. The signature flow should use that shared result handler and still report the same "Status" value to callers.

Right now the SIGNATURE branch builds a put document with the requested action and the bank temp ID. It creates a SignResultHandler with the argument 1 and passes it to processResponse. On success it copies signResult.status into the result Bundle under "Status". That handler probably mirrors ElbeTorResult, so keeping two classes means two parsers that can drift apart. I will construct ElbeTorResult(1) in its place and swap the import. That is simpler than keeping a thin subclass or adapter, and the removed class should then have no remaining users.

The risky part is the fields. The PAY_CONTROL check in ElbeTorTask now compares "1" against resultCode instead of status, so the meaning or type of status in ElbeTorResult may be changing. Bundle.putInt needs status to be an int, and the value must match what SignResultHandler exposed. The constructor argument 1 also needs to mean the same thing in both classes, and that still needs a look. A test should feed a signature response through DocumentTask and pin down the "Status" value in the reply. A second test should confirm that PAY_CONTROL with result code "1" still counts as sent.